The view-binding classes and custom views look up view IDs through R.ViewIds, but the resource IDs live under the standard R.id class. The references need to point at R.id so the lookups match the generated resources, the project compiles, and views bind correctly.

ActivityMyMessageBinding's bind method walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out when a lookup returns null, so the error names the first missing view. Every one of those assignments reads from R.ViewIds: M6 for the included toolbar, qe for the FeedRootRecyclerView, ve for the BetterSmartRefreshLayout and rg for the StateSwitchLayout. The generated resource class exposes view IDs under R.id, so these references point at the wrong nested class. Other binding classes and hand-written views such as Line, NormDetailsContainer and NormDetailAudioViewCard have the same problem.

I only change the class qualifier to R.id. Each field name stays as it is, including short or unclear ones like M6 or qe, so every ID resolves to the same view. I leave the control flow, the null checks and the include wrapping through LayoutTopBarBinding.bind alone. Adding an alias class named ViewIds would be another option, but it would just duplicate R.id. The same rename has to be applied in every file that references R.ViewIds, and I still need to search the project for any I miss. A test should build the project and inflate this layout, to confirm that bind finds all four views and does not throw the missing-view error.